On the takeout range screen, location requests keep repeating every 5 seconds until a fix with an address comes in. If the user leaves the screen before that, the location client keeps running and the geocoder is never released. Leaving the screen should stop location updates and free these resources.

The location client is set up with a 5000 ms scan span, and it is only stopped once a result with an address arrives. onDestroy currently calls super.onDestroy() and mapView.onDestroy(), and nothing else. If the user backs out early, or no address ever resolves, mLocClient keeps scanning with myListener still registered. That listener probably holds a reference to the destroyed activity and may touch its views. The geoCoder is also never destroyed.

I want onDestroy to unregister myListener, stop mLocClient and destroy geoCoder, all before the super call and the map teardown. Unregistering first means no callback can arrive during the teardown. Calling stop() on a client that the address path has already stopped probably does no harm, but I still need to check that in the SDK. I'll also update the comment beside setScanSpan so it names destruction as a second way to stop. A test should leave the screen before any fix arrives and confirm that no more location callbacks reach the activity.